The prospect detail list in the sales target screen can crash or show stale or inconsistent rows when it reloads. The list's data is replaced on a background thread while the list may be drawing. The list should only see new rows at the moment it is told about them, on the main thread, so reloads stay stable and keep their scroll position.

Right now `generateUI` runs an AsyncTask. Its `doInBackground` builds a local `prospect` list from `SalesTargetRepo.getProspect()`, creates the adapter if it is null, and calls `adapter.setData(prospect)` right there on the worker thread. `onPostExecute` then attaches the adapter on the first load, or notifies it on later loads. The problem is that the adapter's backing data changes off the main thread. An already attached ListView can measure or draw against the new rows before `notifyDataSetChanged` runs. That mismatch is a classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of flicker.

My fix is to hoist the list into a field of the anonymous AsyncTask. The background work fills it, and `setData` runs in `onPostExecute`, inside the `getActivity() != null` check and just before the attach-or-notify branch. The alternative is to post `setData` to a Handler. Keeping it next to the notify call is simpler and keeps the two in step.

Adapter creation still stays in the background, and it probably only needs a Context, so I leave it there. The FI, lead and booking fragments have the same pattern and need the same treatment. A test should reload with the adapter already attached and check that the list shows the new rows without throwing.